The account settings screen is out of step with the helpers and navigation destinations it calls. Tapping the Mutual Up notes paywall entry only scrolls the Mutual Up settings to the notes section; it should open the notes paywall there. The calls that open the FAQ, the settings banner link, the safety center and the dates page also pass arguments under names their target functions no longer accept, so the fragment fails to compile. The screen needs to build again, and each of these entries should open what it is meant to.

Today the MUTUAL_UP_NOTES_PAYWALL branch navigates to the Mutual Up settings destination with scrollToNotes = true, which is the same kind of hint the boost branch uses with scrollToBoost. For a paywall entry that is the wrong intent: the user should land on the notes paywall, not just near the notes section. The settings destination probably now takes a showNotesPaywall argument for this, so I pass that instead and leave the boost branch alone.

The other call sites use named arguments that no longer match their callees. The FAQ helper is called with openFeedback, screenName, articleList and childFragmentManager, and openUrl is called with ctx, url and analyticsValue. Those parameters are probably now showFAQ, tag, customFAQArticleIds and fragmentManager for the FAQ helper, and context, urlString and analyticString for openUrl. Renaming the parameters back in the helpers would also work, but other screens probably already use the new names, so it is cleaner to update the calls here. I still need to check those signatures to be sure.

I keep the values as they are: isPremium, the simple user, the context, "FAQ" as the tag, getListOfPrilaRenFAQArticleIds() and childFragmentManager for the FAQ, and the same URLs and analytics strings for the three openUrl calls. One edge case is the FAQ call, which has the positional null and true after named arguments, and the banner call, which ends with a positional null. Kotlin only accepts that when the named arguments before them sit at their declared positions. So the renamed showFAQ and tag must still be the fourth and fifth parameters, or the positional values would bind to the wrong slots. The openSafetyCenter and openDates calls pass no fourth argument, so openUrl probably defaults it.

The nav graph has to declare showNotesPaywall on the Mutual Up settings destination with a default, so the other navigations to it still compile, and the destination fragment must read it. A test should check that the paywall action navigates with showNotesPaywall set and scrollToNotes not set, and that the banner, safety center and dates entries still call openUrl with the same URLs and analytics strings, falling back to showCantOpenLinkError when it returns false.